A course's detail screen does not yet work end to end against the demo backend. Its consultation entry should ask a signed-out user to sign in, then open the in-app browser on an online consultation page that names the course. The 互动 tab should lead to the course's classes, and a package's 立即激活 should lead to activation. Today these are only reachable by launching screens directly.

The test for pages only starts WebBrowserActivity with a direct intent for the spring-offer advert. Nothing checks that a user can reach a consultation page from a course. The same gap shows elsewhere: the community and order tests open ClassDetailsActivity and ActivationCourseActivity straight from intents, skipping CourseDetailActivity. I want every one of these paths to start from the course screen the way a user would, so the course detail wiring and the demo data behind it need a look too. The community fixtures probably need renaming to "Bookkeeping · Class 1" and "Class 2" so the classes belong to course 303.

I'm extending the existing browser test instead of writing a new one. It already has the page() helper and the server, so I rename it to cover both pages. It starts CourseDetailActivity for course 303 as VIDEO while signed out and taps open_advisory. It then signs in through the login fields and taps login_tv. After that it taps open_advisory a second time, because I don't expect a finished login to resume the action on its own. The test should pin down that WebBrowserActivity ends up on top and that the page holds the heading 在线咨询 and the course name "Bookkeeping in practice".